In the lesson series screen, if a user taps select-all and then unticks one lesson, buying still orders the whole column at the column price rather than just the ticked lessons. The id list sent for a partial order can also come out malformed, with a stray comma. Loading and ordering failures fail silently. Orders should match exactly what is ticked, and failures should tell the user something.

When the user buys, the code branches on `all`. If it is true, it creates a type 9 order for the whole column at `column_price`. Otherwise it creates a type 10 order for the lessons that have `check` set. Unticking a row after select-all probably leaves `all` true, so the whole column still gets ordered. I could try to clear `all` wherever a row is toggled, but the safer guard sits at the point of use. I will take the column path only when `all` is set and `selectNum` equals `mutableList.size`. I still need to confirm that `selectNum` is kept in sync when rows are toggled.

The id joining has its own bug. It decides whether to add a trailing comma based on whether the item is the last index of the list, not whether it is the last checked item. If the last row is unchecked, the string ends in a comma. Building the string by prepending a comma only when `ids` is already non-empty fixes this for any selection.

The empty error lambdas on load and both order calls should show a centre toast. The test should tick select-all, untick the free lesson, and check three things: the total reads ￥19.9, CheckOrderActivity opens, and the stored order's class_ids is exactly "2".